Opening the album tab misbehaves in three ways. When the camera refuses (the failure toast appears), the app still treats the album as the current tab, even though the previous screen stays up. If I tap the album and then pick another tab before the camera answers, the album later replaces the tab I actually chose. If I leave the screen before the answer arrives, the app can crash. Also, after an emergency recording ends, the album keeps being refused. The album tab should become current only once the album actually appears, and a late answer should never override my later choice.

In `doOnSelectTab`, the `ivPhoto` case calls `showPhotoFragment` with a callback and then sets `curTab = id` right away. The callback posts its work to the UI thread. With status 1 it replaces the container with `photoGraphFragment` and calls `commit()`. Any other status only shows `cc_main_album_sel_failure_net`. So after a refusal, `curTab` already claims the album while the old fragment is still shown. The callback also never checks whether the user has since picked another tab, so a late success swaps the album over that tab. And a plain `commit()` after the activity has saved its state throws, which is the crash when the user backs out before the camera answers.

My fix is to stop setting `curTab` up front. I remember the tab that was current at the tap in a final local. In the callback, I return early if `curTab` no longer matches it, since that means another tab was chosen meanwhile. On success I commit, then set `curTab = id` and call `updateTab(curTab)`, so the highlight moves only when the album is really shown. On failure, both the tab and the highlight stay as they were.

For the commit I use `commitAllowingStateLoss`. I could instead skip the commit when the state has already been saved, but then the album would be missing when the user returns. Losing this particular transaction on a state restore costs little. I also update the method's doc comment so it no longer implies `curTab` changes immediately for `ivPhoto`.

The refusal after an emergency recording comes from the stop logic. When `workState.emrrecord` is "true`", it sets `GlobalData.CAMERA_DEVICE.workState` to `STATEMNG_EMR_BEGIN`, but nothing ever clears that state. Every later attempt therefore skips stopping and reports 3. I add a branch so that "false" resets the state to `WORK_STATE_IDLE`. Any other value leaves the state unchanged.

A test should pin down four things:
- With the camera in emergency, tapping the album shows the toast, keeps the device fragment, and keeps `ivConnect` selected rather than `ivPhoto`.
- After the emergency ends, the album opens and `ivPhoto` is selected.
- Tapping the album and then the user tab before the answer leaves the user fragment shown and selected.
- Tapping the album and pressing back before the answer destroys the activity without an exception.